ForwardingChangeListener and the other three-argument content and listener classes implement a project-specific Composable3 interface. Code that expects Kotlin's standard three-argument function type cannot take them without adapting. They should be usable directly wherever a standard three-argument function is expected.

At present ForwardingChangeListener implements Composable3, and its delegate field and constructor parameter are typed as Composable3. Its invoke takes three arguments. It casts the first two to Integer and the third to Boolean, unboxes them, and forwards them to the delegate only when the delegate is non-null. Whenever it does not throw, it returns Unit. Unboxing the flag before the null check means a null flag throws even when there is no delegate. That behaviour is worth pinning in a test, along with the no-delegate call returning Unit and the delegate receiving the unboxed values. I keep all of this unchanged and change only the declared types.

The fix is to put kotlin.jvm.functions.Function3 in place of Composable3 on the class, the field and the constructor. I could wrap each instance in an adapter instead. That would leave two parallel function types and an extra allocation at every call site. The same switch is needed across the project: KeyInputComposable, CardContent, ContentLambda and the others, plus the cast in TextRunRenderer. Remaining references to Composable3 elsewhere still need a look.